The background worker field in the Main MIDlet is named `tread`, which is a misspelling of "thread". This makes the code harder to read and search. The field should carry the correctly spelled name, and the game's behaviour should not change.

Right now Main declares an `SThread` field called `tread`. The `MyCanvas` constructor creates the thread after setting full-screen mode and reading the width, and starts it at the end, once the image and graphics buffers exist. The name is just a typo for "thread". It doesn't cause a bug, but it reads badly and someone grepping for "thread" won't find it. I'm renaming the field and updating its two uses, the assignment and the `start()` call. I'm keeping the creation and start points where they are, so the construction order and timing stay as they were.

Since `SThread` is a private inner class, nothing outside Main should refer to the field. It's package-visible, though, so I still need to check the rest of the project for any reference to `tread` before I rename it. Inside Main, a plain `thread` field shouldn't clash with anything in the `Thread` class. I'll also look at inner classes for a local or parameter called `thread` that could shadow the field. There's no behaviour to test. A compile of the project and a quick launch to confirm the canvas still starts its worker is enough.